Several behaviours in the MIDlet's main class are wrong. Choosing Exit quits at once without asking, and the wake-up alarm is registered when the platform destroys the app, not when the user exits from inside it. When a conversation is emptied, the row removed is the one currently highlighted in the conversations list, which may not be that conversation. The conversation index lookup is also left stale. Some messages land in, or miss, the Wext Info row incorrectly. After a password change the app loses track of which screen is showing. Each of these should behave as intended.

Today, destroyApp returns early when exiting is set. The in-app exit sets exiting before calling it, so that path registers no wake-up alarm, while a platform-initiated destroy does register one. The intent is the reverse: only a deliberate exit by the user should arm the alarm. Flipping the guard to return when exiting is not set is enough, because the Yes branch already sets exiting = true before calling destroyApp(true) and notifyDestroyed().

That Yes branch is never reached now. In commandAction both confirm branches compare command against null, so neither matches a real command. The Exit command calls ShowConfirmAlert with type "exit", and by the existing comment that type ends the MIDlet directly without ever showing the alert. I want the user asked first. The comment says the "cmd_clear" type shows a Yes/No alert whose answers come back as yesCommand and noCommand, so I pass that type and compare against those two commands. For No, I call showStartScreen() and return instead of setCurrent(returnDisplayable). That avoids depending on whatever returnDisplayable last held, and it stops the rest of the handler from running on a command that is already dealt with. I still need to check what else uses "cmd_clear", because its Yes and No now lead to exit and start screen here.

When a conversation becomes empty, the code removes it from wexterLists, unreadCounts and conversationsList at conversationsList.getSelectedIndex(). The comment says this only works if the selected position is the conversation just shown, and that is not guaranteed. I will use wexterLists.indexOf(wlist) to get the conversation's own position. The removal also leaves wextIndexes alone. That table maps keys to positions stored as strings, so afterwards the removed entry still points at a dead slot and every later entry is off by one. I will do what the Delete branch does: walk the keys, drop the ones that point at the removed position, and decrement the ones above it. An edge case is that indexOf could return -1 if wlist somehow isn't in wexterLists. I expect it always is here, but I should confirm that. The existing empty-list ticker handling stays as it is.

The Wext Info routing compares message.extraFlags against WextMessage.KIND_TWO. It should compare against KIND_ONE, so the intended domain 2 messages keep their own conversation and the others go to Wext Info. The Wext Info branch also sets contact and displayName but leaves address unset, which probably causes lookups by address to misbehave. I will give it a fixed "wext info" address. Other code that keys on address probably needs a check to make sure it agrees with this value.

After a successful password change, the code shows an alert that returns to menuList, but currentScreen is not updated. Code that branches on currentScreen would then think the password form is still in front. I will set it to ProtocolConstants.CODE_7, which is probably the constant for the menu screen; I should verify that.

Tests should pin down five things. Exit shows a confirmation. Yes registers the alarm and ends the app, and No returns to the start screen with no alarm. A platform destroy registers no alarm. Emptying a conversation that is not the selected row removes the right row and shifts wextIndexes correctly, and removes the entry that pointed at it. Messages are classified into Wext Info by the corrected flag and carry the fixed address.